In the call history list, every time a row is bound or recycled, another listener for edition-mode changes is attached and never removed. Scrolling makes these listeners pile up, which leaks memory and repeats work on each toggle. Each row should keep exactly one.

Today `ViewHolder.bind` calls `selectionViewModel.isEditionEnabled.observe(viewLifecycleOwner) { ... }` with a fresh lambda on every call. LiveData treats each lambda as a separate observer, and they all live until `viewLifecycleOwner` is destroyed. A recycled holder therefore collects one more observer per bind. Each one sets `binding.position = adapterPosition` whenever edition mode flips, so the count of redundant callbacks grows with scrolling. I'll hold a single `Observer` as a field of the `ViewHolder` and pass that same instance on each bind. LiveData ignores a repeat registration of an instance that is already attached with the same owner, so each holder gets at most one observer. Unregistering in an unbind hook would also work, but the adapter has no clean spot for that, and this approach needs none.

Two cases need care. LiveData throws if the same observer is registered with a different owner. That cannot happen here, because `viewLifecycleOwner` is fixed for the adapter. Also, a repeat registration does not deliver the current value again. So on a rebind, the position is not refreshed through this path. I still need to check whether bind or the layout sets it some other way. A test should bind one holder several times and confirm that the number of observers stays at one. It should also toggle edition mode and confirm that the position is updated.